The step list adapter has to keep compiling now that the base adapter's diff callbacks take nullable items. Its overrides should match that signature, and its diffing should not change: steps are still matched by position and redrawn when their type changes.

StepItemDiffCallback overrides areContentsTheSame and areItemsTheSame from BindingListAdapter with non-null Any parameters. Each method casts both arguments to StepItem. Items match on position, and contents match on type. The sibling adapters built on SingleSelectAdapter are switching the same overrides to Any?, so the base callback signatures have probably become nullable. Kotlin requires an override's parameter nullability to match exactly, so the current methods would fail with "overrides nothing". The fix is to change the parameters to Any? and keep the bodies as they are. The existing casts still smart-cast to StepItem. A generic typed base, like the one TokenFilterAdapter is dropping, is no longer available, so this keeps the untyped style used elsewhere.

One edge case: a null item now reaches the method and fails at the cast rather than at the call boundary. The adapter's lists probably never hold nulls, but that still needs a check. Other BindingListAdapter subclasses likely need the same signature change and still need a look. A test should pin down two things. Items at the same position match, and a changed type at that position counts as changed contents, so only that row rebinds.